Many UI test classes repeat the same setup: check whether the shared main frame exists and create a new "Studio" MainFrame if it does not. This boilerplate is copied across the test suite. I want one shared place that does it, so each test asks for the main frame in a single call.

Right now OnDeviceStateTest's @BeforeClass sets studio.data.dir and then asks ObjectMother whether a MainFrame is registered. If none is, it builds one titled "Studio" and registers it. The same block appears in OnDeviceActionTest, XMLScriptWriterTest, EditNoteDialogTest, the device panel tests, the recorder test and others. Some of them then read the frame back from ObjectMother. I am moving this into StudioFixture.mainFrame() in com.mc.scripting.ui.common. It creates the frame if needed and returns it, so EditNoteDialogTest can assign s_mainFrame straight from the call.

The lazy null check has to stay inside the fixture. Test classes share one JVM and must keep reusing a single frame. The system property still has to be set before the call, because constructing the frame probably reads it, so I keep that ordering in every test. In this file the ObjectMother and MainFrame imports become unused and go away. Files that still use ObjectMother for other things, like XMLScriptWriterTest's getDataAccess, keep that import. The existing tests should still pass, and a small check could confirm that repeated calls return the same instance.